The pager code in RecordFragment and the other tabbed screens refers to the pager adapter through a bare, unclear single-letter type `r`. Readers can't tell what the field is. It should use the real AndroidX `FragmentPagerAdapter` type so the code reads clearly and builds against the library as published.

Today RecordFragment imports `androidx.fragment.app.r` and declares its `fragmentPagerAdapter` field with that type. The name is unclear and reads like nothing the fragment library normally exposes. The field holds the adapter for the tabbed pager, so its type should be `FragmentPagerAdapter`. In this file that means fixing the import and the field type; nothing else in the visible hunks depends on the name.

It can't be fixed in this file alone. RecordPagerAdapter extends `r` and overrides `a(int)`. It has to extend `FragmentPagerAdapter` and override `getItem(int)` instead, or the page factory won't be the method the pager calls. The same applies to OrderPagerAdapter, CouponPagerAdapter, MainPagerAdapter (whose `j` parameter becomes `FragmentManager`), and the fields in OrderManagerFragment and MainActivity. I'll grep for any remaining `fragment.app.r` or `.j` references. A test should check that each pager builds and that `getItem` returns the expected page for every position.